In the compact Agents layout, picking a different conversation from the session chooser's popup does not reliably switch to it. The chosen conversation should become the shown session, and the compact panel should then reflect that session's state. In particular, once a finished session is shown, its input should invite the next prompt rather than look stale. Today the compact view can get out of step with what the user picked, which makes the chooser untrustworthy for moving between agent conversations.

In AgentSplitView the compact panel gets a chooser callback in two places: when the panel is built and in setConversation. Both treat the chosen value as a String id with `id -> select((String) id)`. The list handed to the chooser is made of Conversation objects, so the popup probably hands back the chosen Conversation rather than a bare id. If so, the cast fails and the selection never reaches select. I'll make both callbacks take the Conversation and pass its getId() to select. That keeps select working on ids, and I avoid changing what the chooser emits. The compact widget may have other callers that rely on that.

Switching alone isn't enough. The toolbar subscription updates the toolbar on each node change but never tells the compact panel about the shown node. Its details, entries, running state and visible sections stay whatever they were. Inside that same subscription I'll call compact.setSessionDetails with the node (or null when it has no update), the view's entries (or an empty list), isRunning, and callbacks for sendPrompt, sendCommand and page.refresh(true). I'll also call setVisibleSections, tied to whether an update and details exist. The edge case is a node with no view or no update, so both need null checks. This should also make the input hint follow the shown session, though I still need to check how the hint is worked out.

The test extends the existing AgentsViewTest flow. There are two sessions, and I wait until both are FINISHED. Then I open "Agents (&compact)" from the second menu, press the chooser Button, and find the popup shell by the "agent.sessions" widget id. I pick the row that isn't selected, using HOME or END and then CR. The test pins down that getSessionNames holds just the chosen session's id. It also checks that the panel's last child has the hint "Prompt for the agent (Ctrl+Enter sends)".